The web screen test expects the "action.com.google.web.load" broadcast to navigate to the help center page. The intended behavior is that this broadcast reloads the page the screen was opened with (here the love stories page). The test should check that, and prove a real reload happened rather than reading a stale URL.

At the end of the test, after the page-started and back-key checks, it sends the "action.com.google.web.load" broadcast through LocalBroadcastManager, idles the main looper, and asserts that the last loaded URL is host() + "/m/help_center?". That expectation no longer matches what the broadcast is meant to do, which is reload the screen's own URL. The receiver code probably already does this, but I still need to confirm that before relying on it.

Just changing the expected value to "/m/love_stories" would prove nothing, because that is already the last loaded URL right after the activity starts. So I first call loadUrl("about:blank") on the cwebview_main WebView to move the recorded URL. Then I send the broadcast and idle the main looper, since local broadcasts are dispatched asynchronously. Then I assert the URL is back to host() + "/m/love_stories". I put this check right after the initial load assertions, before onPageStarted, setCanGoBack and the goBack invocation can change the state. The old help-center check at the end goes away. This relies on the shadow recording direct loadUrl calls in getLastLoadedUrl, which I should check.